The client's protocol message types, such as Category and CategoryList, are now separate top-level classes with dollar-separated names, like Ratings$Category. Code that refers to them as members nested in Ratings no longer compiles. Every reference needs updating so the app builds again, with no change in behaviour.

In CategoryAdapter, each row gets its data from listView.categoryList.getCategory(position). The row's name shows the category description, and its count shows sortOrder. The value is typed as Ratings.Category, and that nested name no longer resolves. Java has no type aliases, so I can't keep the old spelling. Adding nested wrappers inside Ratings would bring in a second type that getCategory does not return. The direct fix is to import Ratings$Category and use that name. The plain Ratings import then seems unused here and can go, though that needs a check.

This only compiles if CategoryListView's categoryList field, getCategoryList and setCategoryList move to Ratings$CategoryList at the same time. That way getCategory hands back the type this adapter now expects. ItemClickHandler, BuyListener, and the parser and mapper classes in the client package change the same way. Nothing at runtime changes. A test should confirm the project builds and that a bound row still shows the category's description and its sortOrder as text.